Implementations of `NativeChangeListener.updateChange` name their parameters inconsistently across fragments and dialogs: `mRequestOnject`, `request`, `` `object` ``, `key`, `changes`, `updatedValue`. The names hide what each argument holds. The parameters should be named uniformly as the response data string and the `responseVO`, so callbacks read the same everywhere.

In this fragment, `updateChange(result: String, mRequestOnject: ResponseVO)` calls the second argument a request object, and the name carries a typo. The object is in fact a `ResponseVO`. The fragment reads `getRESPONSE_DATA().getPARAMDATA()` from it to get the params map. Other implementers use `request`, `` `object` ``, `key`, `changes` or `updatedValue` for the same two arguments. That makes the callbacks harder to compare and easy to misread. For example, `key` in `PhoneFormListFragment` is really the JSON payload.

I am renaming the `ResponseVO` parameter to `responseVO` everywhere. Where the string parameter has an unclear name, I am renaming it to `responseData`. Here I keep `result` as the string parameter, because it reads clearly and is used in the `contains("filterData")` check. The rename changes no behaviour: nullability, the thread handling and the parse calls stay as they are. The only risk is missing a use, such as the `super.updateChange` call in `CommonAppBaseFragment`, or the log lines that print the payload. Compilation catches any missed reference. No new test is needed beyond the existing callbacks still building and behaving the same.